Empty-string checks in the search, topic and notification code still call the ad-hoc `StringUtils3` helper from the `unnamed` package. These checks should rely on the shared `com.talvetra.mmutil.StringUtils` utility instead. That leaves one consistent empty-check across the codebase and lets the stray helper be retired.

`SearchOpusListRequest`'s init block calls `StringUtils3.isEmpty(startOffset)`. When that returns true, it replaces the public `startOffset` with "0" before putting it into `mParams` under "offset". The same helper guards keyword, type, thumbnail, description and input checks in `SearchAllRequest`, `TopicChooseFragment`, `SelectRecycleViewPresenter`, `SearchUserActivity` and other classes. I want all of them on `com.talvetra.mmutil.StringUtils`. I'll swap the import and the call rather than wrapping or aliasing the old name, so nothing keeps depending on `StringUtils3`.

The risk is in semantics. If the two `isEmpty` methods disagree on whitespace-only strings, an offset of spaces would stop defaulting to "0". I still need to check `StringUtils.isEmpty` for null and blank input. A test should pin down that null and "" both yield offset "0", and that a real offset passes through unchanged. The comments that still mention `StringUtils3` should probably be updated too. Other callers in files I haven't touched yet need the same swap before `StringUtils3` can go.